On the product detail page, a failed load that is not an invalid-product (400) error leaves the pull-to-refresh spinner spinning and the loading view stuck on screen, so the user cannot retry. After any failure the spinner should stop. The loading view should stay up only for an invalid product, so a pull can try again.

getCommonProductDetail zips the detail request with the recommend list, so any failure in either sends the error to handlerProductInvalidStatus. Today that handler stops the refresh spinner and enables the footer elevation only when the error is an ApiException with code 400. Every other error, such as a network failure or a failure of the recommend list, leaves swipeRefreshLayout refreshing and the loading view visible. The page looks frozen, and the user probably cannot pull again because the spinner is already active.

I'll move the isRefreshing = false call out of the condition so it runs for every error. I'll keep the 400 branch for the elevation. In a new else branch I'll call hideLoading so the content area can be pulled again. The 400 case keeps the loading view on purpose, because an invalid product can't be recovered. I'll also update the comment above the zip to match. A test should check that a non-400 error, and a non-ApiException error too, stops refreshing and hides the loading view, and that a 400 stops refreshing but does not call hideLoading.